SoundTouchLayout no longer compiles against the newer BaseRecyclerViewAdapterHelper adapter library. Its imports and item-click listener still point at the old package layout. The speed/tempo preset list needs to build again and keep responding to taps by setting the chosen tempo.

SoundTouchLayout holds a BaseQuickAdapter<SoundTouch, BaseViewHolder> and, when the adapter exists, registers a click listener that calls setTempo with the tempo of the tapped SoundTouch item. It imports BaseViewHolder from com.chad.library.adapter.base and uses the nested BaseQuickAdapter.OnItemClickListener. The newer library version moves BaseViewHolder into the viewholder subpackage and makes OnItemClickListener a standalone interface under listener, so both references break. The fix is to update the two imports and construct the standalone OnItemClickListener.

I keep the anonymous class and its onItemClick(BaseQuickAdapter, View, int) signature unchanged, because I believe the standalone interface uses the same shape, so the body still reads list.get(position) and applies its tempo. I should confirm that signature against the library. The adapter's own declaration and any other users of the old imports elsewhere in the project probably need the same update. A test should check that tapping an item still sets the matching tempo.